The view model behind the data-controls settings screen is called `S8.r_2`, and the event it handles is called `h_2`. Neither name says anything about what it is. Readers of the settings page, the switch lambda, the toggle handler and its test have to look up the class to follow the allow-training flow. Both types need descriptive names, with no change in behaviour.

Today `dataControls` in SettingsPages remembers an `S8.r_2` through `host.remember` and casts the result back to that type. The class holds `allowTraining`, which is backed by MMKV under `allow_training` with a default of true. Its `f` method flips the value when it gets the event `h_2.c`. The same opaque names show up in ComposeSwitchLambda case 9, in MultiTaskFunction case 17 and in MultiTaskFunctionTest. The only problem is readability.

I'm renaming the class to `DataControlsViewModel` and the event to `DataControlsEvent`. The constant `c` and the method `f` stay as they are, so nothing behaves differently. A rename done this way touches every call site and cast at once, which beats adding a comment at each use. Every reference has to move together, because a cast left on the old name breaks compilation. The renamed class lives in a file that moves, so other S8 references probably still need a search. The existing test should keep pinning down that toggling persists through a fresh instance and logs `target_switch_state` as 1 or 0.